The medication order screen doesn't build against the current analytics SDK, RecyclerView, or the shared view contract. Its event logging and list-divider calls don't match those APIs. When a request fails, the screen also needs to handle the error callback by dismissing its loading indicator, so the user isn't left on a spinner. Submitting an order and the item list should otherwise behave as before.

Two calls here use an unclear single-letter method `a`. One is `MobclickAgent.a(this, "submit_goods_order")` in the submit path. The other is `recyclerView.a(new LinearDividerDecoration(this))` in the list setup. Neither is the public method I expect. The intent is clearly to log the event and add a divider, so I'll call `MobclickAgent.onEvent` and `recyclerView.addItemDecoration`. The sibling drug-store and guide screens need the same renames, so I'll keep the fix consistent across them. I'm leaving the submit guard as it is: it needs both `deliveryAddress` and `drugExpress`, and if both are missing the express message wins.

The base view contract probably now requires an error callback. I'll override it with the smallest correct behaviour, which is `hideLoading()`. I won't add a toast here, because the presenter probably surfaces error messages elsewhere; that still needs checking. A test should pin down three things. Submitting with address and express fires "submit_goods_order" and calls `submitOrder`. The error callback hides the loading state. The list gets one divider decoration with nested scrolling disabled.